When a swap leg in an FpML message has no paymentDates element, converting the trade fails with a null dereference, and the whole message is lost. The leg should convert anyway, simply without payRelativeTo, firstPaymentDate or lastRegularPaymentDate. The other leg's values should still come through as before.

In GetPaymentDates, the helpers near the top of the class already check whether the swap stream's paymentDates is null. The three setters setPayRelativeTo, setFirstPaymentDate and setLastRegularPaymentDate do not. Each calls getSwapStream().getPaymentDates() and then reads a field from it straight away. A comment even notes that they rely on paymentDates being present. So a leg without that element throws, and the whole conversion aborts. I'll give each setter the same early return the helpers use and rewrite the comment to match. That keeps the style consistent, and it beats wrapping the caller in a try/catch, which could hide other faults. When a value is itself null, the setters already skip setVariable, and that behaviour stays as it is.

A test should take the example trade, strip out one leg's paymentDates block, and convert it. It should check that no payRelativeTo[A] key appears while payRelativeTo[B] is still "CalculationPeriodEndDate". Whether callers handle a null map from the parser is a separate concern, and those callers probably need their own guards.